The color picker in the panel content builds its own callback and reads each stored channel by hand, defaulting a missing one to 1.0. This duplicates logic that is probably shared elsewhere for the other parameter controls, so the behaviors can drift apart. I want the color picker to rely on that common handling while keeping exactly what the user sees: same channel defaults, same "Color" update, same close behavior.

Right now, when openColor holds a ColorParam, the code makes a bl2 lambda that puts red, green and blue into a new LinkedHashMap under color.redKey, greenKey and blueKey and calls model.applyParameterMap with "Color". It then casts each channel from values to Float and replaces null with 1.0F before calling ComposeComponents.drawSlider. Both pieces are boilerplate that probably already exist in reusable form: a pick-callback builder that takes a parameter name plus keys, and ParamReader.floatOrDefault. I still need to check that those helpers exist with these signatures, since nothing outside this file is changing.

I keep the close ActionTask, the 0.0F to 1.0F range, the title string and the 1.0 default unchanged, and the comment about missing channels still holds. The main risk is a difference in semantics. If the shared callback applies keys in another order or to another map type, or if floatOrDefault treats a non-Float value differently from the old cast, the result could change. A test should confirm that missing channels open at 1.0, that stored values pass through, and that a pick sends all three keys under "Color".